When a participant has no insurance on file, the centre shows an "Add your insurance plan" opportunity. Picking a plan through the search-and-confirm flow should save that plan on the participant and make the opportunity leave the centre list. Nothing pins this down today, so the flow could regress unnoticed.

The opportunities tests cover things like prescription savings, but none covers the insurance opportunity from start to finish. I want a test that strips insuranceInformation from the stored participant so the opportunity appears, and records the centre's item count. It then opens "Add your insurance plan" and waits for the result list to hold two rows. It types "casc" into search_text and waits for one row, then picks "Cascade Health". That narrows to two rows, and the test picks "Cascade Silver HMO". It waits for ConfirmInsuranceProviderFragment, taps confirm_button and then done_button.

The test should assert two things. The centre list drops by exactly one item, which shows the opportunity left rather than the list being rebuilt. The backend participant's insuranceInformation now carries uuid "INS-2". Waiting on childCount is key because search and provider selection update the list asynchronously. The stub backend probably needs seeded provider and plan data matching these names and that uuid, and that still needs a look.